StyledSheetFactory, the provider that builds the live item fragment's AddressPageState, is typed against unclear base types (J_2, a_2, annotation d_2) and exposes its work through a method called e(). Kotlin callers expecting an ordinary no-argument function cannot use it directly. It should present itself as a standard Kotlin zero-argument function with a non-null result, consistent with the other providers in the project.

Right now StyledSheetFactory extends gh.J_2 and implements fh.a_2, both parameterised on AddressPageState. It keeps the owning LiveItemFragment in this$0, and its e() method reads that fragment's context and builds the page state with the background style. The unclear names hide what the class is. Code that wants a Function0, such as a Kotlin lazy delegate, probably cannot accept it as it stands. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming e() to invoke(), and replacing d_2 with org.jetbrains.annotations.NotNull so the non-null contract is visible.

I am not wrapping or aliasing the old types. The same pattern runs through WhiteTextSheetFactory, CardStyleProvider, CouponAdapterLazy and the other providers, so each class gets converted directly, and any caller that still invokes e() needs a look. The body stays as it is. It still throws when the fragment has no context, for example before it is attached. A test should check three things: the factory is a Function0, invoke() returns a non-null AddressPageState once the fragment is attached, and it still throws when the fragment is detached.